StringUtils has grown several names for the same operations. Reading a URL query parameter goes through getParam or getQueryParameter. Setting one goes through setParam, replaceParam or setQueryParameter. Integer parsing uses parseInt or parseIntOrDefault. Callers pick whichever they find, which makes URL and number handling hard to follow. The helpers should have one consistent naming across the proxy code, with behaviour unchanged.

In buildPlayUrl, the delay query parameter is read with StringUtils.getParam, rounded down to a multiple of 5, and written back with setParam, or dropped with removeParam when it rounds to 0. Other call sites use getQueryParameter or setQueryParameter for the same job. TsSegmentQueue uses replaceParam, and the offline path parses bitrate with parseIntOrDefault. I'm settling on getQueryParam and setQueryParam for URL parameters and toInt for integers. These names match what the other callers already mean. Keeping aliases instead would leave the duplication in place.

removeParam keeps its name, which is probably fine. I still need to check that setQueryParam behaves like setParam in both cases: when the key is already present (it replaces) and when it is absent (it adds). I also need to check that toInt(bitrate, 0) still returns 0 for a null or non-numeric bitrate. Other callers, such as the renamed ProxyException accessor getCode, move in the same sweep.

A test should pin down three things: a delay of 7 becomes 5, a delay of 3 is removed, and an unparseable bitrate yields 0.